The generated TypeSystemHolder classes find their own Class object in a roundabout way. They keep lazily filled static fields and a helper that looks the holder up by its fully qualified generated name, and they repeat long nested ternaries inside a single reflective call. The result is hard to read, duplicates the hashed package name as a string, and depends on field-initialisation order to stay correct. I want each holder to load the schema type system from its own class and class loader in a direct, readable way, with the same error messages as today.

Right now loadTypeSystem resolves the holder class by calling loadClass with the full "schemaorg_apache_xmlbeans.system.s04F7E….TypeSystemHolder" name. The result is cached in classTypeSystemHolder, and java.lang.Class is cached in classJavaLangClass. Both are written from inside the ternaries in the one expression that calls Class.forName, getConstructor and newInstance. A sibling holder even carries a comment warning that those static fields must have no initialisers, because an initialiser would run after typeSystem's and reset the cached values. That is fragile. Plain class literals, TypeSystemHolder.class and Class.class, give the same objects with no lookup, no cache and no initialisation-order risk. So I drop both statics and loadClass and pass the literals straight into forName, getConstructor and newInstance.

Behaviour should stay the same. The implementation is still loaded with initialise set to true through the holder's own class loader, and the constructor still receives the holder class. One edge changes slightly. loadClass turned a ClassNotFoundException for the holder name into a NoClassDefFoundError, which escaped the catch blocks. With class literals that failure can no longer happen, so only the two existing catches remain. I keep the ClassNotFoundException branch separate so a missing jar still gets the classpath hint. The StringBuffer message becomes plain concatenation with identical text. The stale comment about the second ternary reusing the stored class has to go, and the other generated holders get the same cleanup so they stay consistent.

A test should load typeSystem from a holder and check that it is non-null and built for that holder. It should also check that a missing SchemaTypeSystemImpl still gives the "make sure xbean.jar is on the classpath" message, and that a bad constructor still gives the version hint.